When reading the response body in an OkHttp onResponse throws an IOException, the exception escapes the callback, and the caller's callback is never told that the request failed. Body-read failures should reach the caller as a failure, whether the HTTP status is success or error.

Right now, inside onResponse, the success branch calls body.string() and the error branch calls rawBody.string(). Each branch reads the body on its own. onResponse is declared to throw IOException, so if the stream breaks partway through, the exception leaves the method. The callback then gets neither onSuccess nor onError, and the UI is left waiting. Because each branch does its own read, any fix would have to be written twice.

My plan is to read the body once, before checking isSuccessful(), into a single final rawMessage. I'll wrap that read in a try/catch. On IOException I'll send the exception to this Callback's own onFailure(call, e) and return. That reuses the existing failure path instead of adding a new error shape. The success branch then passes rawMessage to onSuccess. The error branch keeps response.message() as its message and passes rawMessage as the raw body. A null body still yields null. A test should make the body read throw on both a 200 and a 500 response, and check that the failure path runs and that neither onSuccess nor onError does.